The measurements chart loader sorts its last four entries through a project-level `CollectionUtils.sortedWith` helper instead of the standard Kotlin collections `sortedWith`. The other chart loaders are being moved to the standard call, and this one should match them so they share one sorting routine.

Right now `invokeSuspend` in `MeasurementsChartLoader` takes the last four items of `this.list` with `CollectionUtils.takeLast`. It sorts them with `CollectionUtils.sortedWith` and a `DateSortLambda(27)` comparator, then formats each item's date with `DateLocaleUtils.formatDateShortMonth` as an x-axis label. The cooper test, flexibility, blood pressure, weight, VO2, Rockport and strength chart code all make the same switch to `kotlin.collections.CollectionsKt.sortedWith`. If this loader kept the project helper, it would be the odd one out.

I only change the sort call and write it fully qualified, the same way the sibling loaders do. That avoids adding an import that could clash with other `CollectionsKt` names in the file. `takeLast` stays on `CollectionUtils`, because the other loaders keep it too. The order still comes from the comparator, applied after trimming, so records before the last four in list order never enter the chart. A test should check that a list longer than four gives exactly the labels of its last four items in date order. It should also check that an empty list gives empty labels.